The fixed-odds wager request works out its "isCombined" default with a list helper from the old util package, which the data layer is moving off. The request should build against the current utility package and still mark a wager combined only when it has more than one combination.

Today WagerFobRequest sets isCombined by default to the negation of isSingleList(combinations), a top-level function imported from util. In the utility package the data layer now uses, the helper is an extension on the list, so I switch the import to app.util2 and call combinations.isSingleList(). I keep the logic and the constructor default rather than computing isCombined at send time, because callers and Gson serialization rely on it being an ordinary field. ticketCost keeps its multiplier.toDouble() default. What the helper returns for an empty list is probably unchanged, but I should still check it.

A data class default is evaluated only at construction. copy() with new combinations keeps the old isCombined unless it is passed explicitly, so that behaviour is unchanged. A test should cover several cases: one combination gives false, two give true, and multiplier 3 gives a ticketCost of 3.0. It should also check that a copy with an explicit isCombined = true serializes as "isCombined":true. Other callers of the old util helper probably need the same move.